When CreateAg loads a saved bookmark, the file it picks is built from the request's bookmark collection and bookmark id. A collection such as "../Sales" makes it load a file from outside the bookmark folder. Only bookmarks inside that folder should ever be loaded.

Today MeldaTra builds sBookmarkFilename by formatting the replaced @Request.rdBookmarkCollection token and sBookmarkId into "{0}_{1}.xml". It appends that to sLocation and loads sSavedAgFile whenever File.Exists is true. Nothing stops the collection from holding "..", so the resolved file can sit in a parent folder and its SavedQueryBuilder ends up in the generated report. I could strip ".." from the collection, but the id feeds the name too, and other spellings such as separators could slip past a text filter. It is sturdier to resolve both Path.GetFullPath(sSavedAgFile) and Path.GetFullPath(sLocation) and load only when the first starts with the second. Files that don't exist are still skipped as before. One thing still needs a look: whether sLocation always ends with a separator. If it doesn't, a sibling folder whose name starts with the same text would pass the prefix check.

The test keeps the existing case that loads one bookmark whose From is "bookmark". It then writes a Sales_b1.xml holding a SavedQueryBuilder into the folder root and sets rdBookmarkCollection to "../Sales". After CreateAg runs, it asserts that the count of //ActiveQueryBuilder/SavedQueryBuilder is "0".